Fix three faults in the navigator search dialog. If the help system could not be set up, clicking Help throws a NullPointerException. Turning on debug output makes the debug printer call itself until the stack overflows. When adding search results to the object set fails, the user gets no message and the dialog just stays open. Each of these should fail gracefully and tell the user what happened.

The constructor builds `helpSystem` inside a try that casts the owner frame to `IXBExportFrame`. Any failure there is only reported, so `helpSystem` can stay null, and the Help branch of the action handler then calls `showHelp` on null. The simplest fix is a null check in the handler, so Help does nothing when no help system exists. Rebuilding the help system on each click would be heavier, and it would probably just fail again for the same reason. The comment that says a later Help click throws must be updated to say the click does nothing. `PP` is also wrong: when `DEBUG` is true it calls `PP` again instead of printing, so debug mode overflows the stack. It should write its prefixed message to `System.out`.

In the add loop, the catch only prints to the log and returns. The dialog stays open and objects already added keep their place in `objectSetList`, and I don't plan to change that. The user should see why nothing more happened, so I'll show a modal `MessageDialog` with `e2.getLocalizedMessage()` before returning. That message can be null for some exceptions, so I need to check how `MessageDialog` handles a null message. Tests should check three things: Help with a null `helpSystem` does not throw, `PP` with `DEBUG` on prints exactly once, and a failing add shows the dialog.